The settings pages, including the ticker tape page, refer to nested enums by their binary names, such as Enums$Speed and Enums$ConfigOption. They import them as if they were top-level classes. That is not valid Java source. The compiler will not resolve those imports, so the pages cannot be built or maintained as ordinary source. The pages should refer to the nested enums through their outer Enums class in normal Java form. The ticker tape page should behave exactly as it does now.

Right now this page imports com.melsanex.platform.common.Enums$ConfigOption and Enums$Speed as separate types. It uses Enums$Speed.values() for the speed combo box and as the type argument of the FontChangeListener cast. It uses Enums$ConfigOption.TICKER_TAPE when the apply action notifies listeners. The `$` form is the name the JVM gives a nested type, not the name source code uses. So Speed and ConfigOption are probably members of Enums, and javac will not find them under these import names.

I could import each nested type on its own, with lines like import ...Enums.Speed. Instead I import only the outer Enums class and qualify each use as Enums.Speed and Enums.ConfigOption. That matches how the other pages I'm fixing at the same time refer to Enums.WindowTheme, Enums.Align and Enums.Icon. It also keeps nested names such as Align or Icon from clashing with other imports. Behaviour does not change. The combo box still lists every Speed value, setReplaySpeed still takes the chosen value, and the apply action still calls setWatchedInstruments before notifyConfigChanged for TICKER_TAPE. That ordering matters because listeners need to read the new instrument list.

The same cleanup applies elsewhere. ThemePreferencesPage, AlertsPage, the DOM GeneralTab2 and TradeHistoryPanel use the same `$` pattern, and some of them also import classes from packages that now need different names. This file's cu imports, FontChangeListener and InstrumentListEditor, still need a check that they resolve. There is little to unit test here. Compiling the package is the real test. A quick check could confirm that the apply action still fires TICKER_TAPE after the instruments are saved.